In HintController, `isNotSelected` takes parameters named `i` and `j`, and `beginSwap` keeps the saved sprite frame in a variable called `savedBody`. These names hide what the values are. The names should say what they hold, with no change in behaviour, so the hint code is easier to read and check.

`isNotSelected(i, j)` checks its arguments against `state.row` and `state.column`, so `i` is the row and `j` is the column. I'll rename them to `row` and `column` so the comparison reads plainly. In `beginSwap`, the local `savedBody` holds `GameBoard.cells[col][row].body.currentFrame`, which is a frame index and not a body. `savedFrame` says that better. It is then stored in `state.kind`, and I leave that assignment alone. Both renames stay inside their methods, so no callers need to change.

I won't touch the swapped assignment where `state.row` gets `col`. The comment says that swap is deliberate so it matches how `isNotSelected` and `draw` are called as (row, column). Naming the parameters `row` and `column` fits that convention and doesn't conflict with it. The read must still come before `clearCell`. There is no behaviour change to test, so compiling and running the existing hint flow should be enough.